The analytics test only checks that a settings event reaches the Flurry provider. It does not cover what happens when the app starts. Nothing verifies that startup, using the analytics keys in the shipped config, sends the Google Analytics launch hit. Nothing verifies that AppsFlyer, started by the first activity, reports its conversion answer as a Flurry event. These paths could break without any test failing, so the test should also pin down both startup behaviours.

Today appEventReachesTheFlurryProvider gets the application and checks that the Flurry content provider resolves to FlurryProvider. It then drives the app until RecordingProviders.calls holds "flurry METHOD_LOG_EVENT Settings_Calender". Startup analytics are never asserted. I want two checks. The first is that the app's start sends its launch hit with the config's tracking id. Under Robolectric, ShadowLog captures log output, so I can scan the items tagged "GoogleAnalytics" for a message containing both "tid=UA-PLACEHOLDER-1" and "&ec=ApplicationStart". That placeholder id is probably what the shipped test config holds, which I should confirm. I place the check right after getting the application, before anything else, because the hit should already exist once the application has started.

The second check is the AppsFlyer conversion callback. In the test environment it should fail, so I expect "flurry METHOD_LOG_EVENT Appsflyer_onInstallConversionFailure" among the recorded calls. That answer may arrive asynchronously. Rather than checking it afterwards, I extend the existing MainLooper.idleUntil condition to wait for both events together, which avoids ordering races between them. The test then pins down three things: the launch hit carries the shipped tracking id, the start event category is ApplicationStart, and the conversion failure is forwarded to Flurry. I need assertTrue and the ShadowLog import.